The test that opens a report from the app "Orders" section list cannot reliably find the row it needs to tap. When the row is not on screen at first, the helper jumps every list straight to its last row, so a row in the middle of a long list may never get laid out. The search should move through the list the way a user does, so that any row can be reached.

Today, while `waitFor` looks for the row named `name`, each miss calls `scrollToTheEnd` on the decor view. It sends every RecyclerView to `itemCount - 1` and every AbsListView to `count - 1`, then recurses into children. A RecyclerView only binds the rows near its current position. After the jump it shows just the tail, and later misses keep it at the end. A row that sits between the first screen and the last one is probably never bound, so `find` never sees it and the wait only ends on its timeout.

I am replacing it with a helper that advances each RecyclerView by half its height per miss while `canScrollVertically(1)` is true. Once it reaches the end, it goes back to position 0, so repeated calls cycle through the whole list. Moving half a screen at a time means consecutive views overlap, so no row is skipped between two checks. I drop the AbsListView branch. That is probably fine if the section screen's lists are all RecyclerViews, but I still need to check that. One edge case: a list with zero height scrolls by nothing. In that case `canScrollVertically` probably reports false, and the helper just keeps resetting to the top. The test should pin down that a report whose row lies in the middle of a long section list still opens.